In the task loader base class, the code that hides the loading indicator or dismisses the progress dialog exists twice, once in onCancelled and once in onPostExecute. The two copies must stay in step, and one already points at the other in a comment. The goal is a single place for this behaviour, with no change to what users see.

Right now onCancelled and onPostExecute each do the same thing. If loadingView is set, they set it to GONE. Otherwise, if the dialog is showing, they call dismiss inside a try/catch that logs the exception message under LOG_TAG. The catch is there because the dialog's window may already be gone when its activity has been destroyed. The onPostExecute copy even carries the comment "Guarded as in onCancelled", which shows the two copies are meant to stay identical. I'll move this block into one private helper, hideProgress. The helper's doc comment will say why the dismiss is guarded. Both callbacks will call it.

Order matters in both callbacks. In onCancelled, hideProgress runs before super.onCancelled, same as today. In onPostExecute, it runs before the networkException check, so onException and the result callback still fire after the indicator is hidden. A test should check two things. Cancelling hides loadingView, or dismisses a showing dialog, and calls neither onResult nor onException. A dismiss that throws after the activity is gone is swallowed in both paths.